The coroutine lambdas, SaveBitmapCoroutine among them, import Unit from a local package instead of the standard kotlin.Unit. They also cast the incoming continuation straight to Continuation2. We want every lambda to use kotlin.Unit and take any continuation object without a raw cast failing at runtime.

Right now SaveBitmapCoroutine.invoke takes an Object continuation and casts it with (Continuation2) before passing it to create. It then calls invokeSuspend with Unit.INSTANCE imported from xi.Unit. The cast assumes every caller already hands over a Continuation2, and a continuation of any other kind throws a ClassCastException. The xi.Unit import also makes this lambda disagree with code that expects kotlin.Unit. The same pattern appears in MaskBitmapCoroutine, CropBitmapCoroutine, ImageSectionsLoader, ForwardLambda and the ad-view coroutines, so I am making the same edit in all of them rather than fixing one class.

I switch the import to kotlin.Unit and route the argument through Continuation2.of instead of the cast. I still need to check that Continuation2.of exists. It should return a Continuation2 unchanged and adapt anything else. Widening create's signature or adding an instanceof check in each class would spread the logic around, so I keep it in one place. A test should call invoke with a plain Continuation2 and with a foreign continuation, and confirm that both reach invokeSuspend without a cast error.